The detailed Excel export ("Detalle" sheet) gets each order's equipment by querying the database again, one query per order, even though the period summary already holds the period's orders and materials. I want the detailed report built entirely from the period summary. That way it matches what the statistics screen collected, and it no longer issues a database round-trip for every order.

At present writeExcelReport builds the "Detalle" sheet by looping over orders. For each order it calls DbCalls.perform with an OrderQuery(order.id, 5) against the order DAO's database and casts the result to List<OrderEquipment>. That is N queries per export, and it goes around the PeriodSummary the statistics view model produced. Materials, by contrast, already come from data.materials, filtered for isDeleted and grouped by orderId. The fix is to have PeriodSummary carry the period's equipment rows too, so the sheet can use data.equipment.groupBy { it.orderId } exactly as it does for materials.

PeriodSummary's constructor therefore needs an equipment parameter, and the unused expense items slot can go. The view model has to populate equipment when it builds the summary, which still needs a look. Orders with no equipment simply have no map entry, so OrderReportBuilder must handle a missing key; I should check that. Tests should build the summary with equipment passed in directly instead of inserting rows into the database, and still assert that the equipment appears under the right order.